Several UI tests set up a friendship between Ann and Bob by hand-copying the same two requests: Bob sends a friend request, and Ann accepts it. The setup should be one readable step that every test shares. That way the tests stay consistent and a change to the friending flow only needs fixing once.

Right now HomeTest's setup calls FriendsTestSupport.call twice to make Ann and Bob friends. First Bob's phone posts to /friends/add with Ann's id, then Ann's phone posts to /friends/accept with Bob's id. SendTest repeats the exact same pair. The pattern is easy to get wrong: you have to swap which phone makes the call and whose id goes in the field, and nothing names what the two calls mean together. I'll add a small static helper in FriendsTestSupport that takes the asker's phone and the accepter's phone and runs both calls in order. Passing phones rather than ids matches how user() and call() already take phones, and the helper looks up the ids itself through id(). Other tests may repeat the same pair, which still needs a look.

Argument order is the main edge case. It has to be asker first and then accepter, so that Bob ("5550002") asks and Ann ("5550001") accepts, as the tests do now. The helper throws Exception like call does, so the setup methods need no changes. HomeTest's later steps, the profile update and the sent messages, stay as they are. No new test is needed. The existing HomeTest and SendTest should behave the same, which shows the helper reproduces the old sequence.